The redeem history screen, and the point earning screen too, lock themselves to portrait using a constant meant to describe the device's current orientation, not to request one. Lint flags it and readers can't trust the intent. They should request portrait with the proper orientation-request value.

In onCreate, RedeemHistory calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant belongs to the family used when reading a Configuration's orientation field. setRequestedOrientation expects one of the ActivityInfo SCREEN_ORIENTATION values. As far as I recall, both portrait constants happen to be 1, so the screen probably does stay portrait today. That works only by numeric coincidence, and the lint wrong-constant check flags it.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead and swap the import from android.content.res.Configuration to android.content.pm.ActivityInfo. I'll confirm Configuration isn't used elsewhere in the file before dropping its import. PointEarnActivity has the identical pattern, so it gets the same fix. Other activities may still need a look. Portrait locking in the manifest is an alternative, but keeping the call local matches how these activities already work.

Runtime behaviour shouldn't change. The thing to verify is that both activities still open in portrait and the lint warning is gone.